The template selection screen's dependency component still hands out the old EventTracker type from the repository's getAnalytics(). The presenter and click handling now expect the app's AnalyticsTracker. The component must supply that type so the screen wiring compiles and template-enter events keep being logged.

Right now TemplateSelectionComponent's provider reads component.templateRepository.getAnalytics() into an EventTracker local from the tracking package. It null-checks it with Preconditions.checkNotNullFromComponent and then reads the UnifiedApiClient from printerService. The presenter's templateRepository field and its constructor are moving to AnalyticsTracker. The item click action now calls logEvent instead of track. So a value typed as EventTracker probably no longer fits where it has to go, and the old import will stay wrong.

The fix here is narrow. I swap the import for app.analytics.AnalyticsTracker and retype the local. The getAnalytics() call, the null check and the api client lookup stay as they are. I won't wrap or adapt the old tracker type, since every user of it is moving to the new one. I still need to confirm that getAnalytics() on the dependencies side returns AnalyticsTracker. A test should check that building the screen yields a non-null AnalyticsTracker, and that tapping a template logs "printer_template_enter" with the template type and name.